The home song row's cover callback calls the palette library through short, meaningless names (b_2.b(...).a(...)), so it is unclear what it does. This makes it fragile against other code that uses the library's real API. It should use the readable public palette API and keep the behaviour: set the cover, then derive the row colors.

Today onBitmapLoaded sets the bitmap on holder.coverView and then passes the bitmap to b_2.b(bitmap).a(...) with a HomeSongPaletteListener. From the import b.r.a.b_2 and how it is used, this is probably the palette builder and its asynchronous generate call, but the names explain nothing. A reader cannot tell the cover color is being extracted. I will switch to androidx.palette.graphics.Palette and call Palette.from(bitmap).generate(listener). This is the same asynchronous path, not a synchronous generate, so palette generation stays off the caller's thread.

The listener has to change along with the callback. It needs to implement Palette.PaletteAsyncListener and override onGenerated. It currently reads palette.j(). I read that as getVibrantSwatch, which should be confirmed. Its null-swatch early return stays as it is. BannerPagerAdapter uses the same pattern and still needs a look, since it calls palette.i(0). A test should check that the cover bitmap is set before generation starts and that a null swatch leaves the row colors unchanged.